The hire diary screen no longer lines up with the APIs the other screens now use. Its distance text goes through an older LocationUtils helper, while the reserve, contacts and work diary screens are moving to one shared distance formatter. Its two evaluate panels are refreshed and cleared through method names that the panel type does not appear to offer. The screen should compile again and show the workplace distance the same way as the other screens. The evaluate panels should reset, show a tip or show an evaluation exactly as before.

Today HireDiaryActivity fills its header from mOrder. It writes the avatar, name and phone, and it builds the distance string with LocationUtils.latLngDistanceText(mOrder.WorkPlaceBaiduLngLat). It clears diary_remark and then shows or hides it depending on mOrder.Ended. At the end it calls refresh() on mMeWorker and mMeEmployer. The three evaluate paths each call clear() on their panel before calling showTip, showServiceEvaluate or showEmployerEvaluate. WorkDiaryActivity drives the same kind of panel, and there those operations are j_() and c(), next to showTip, showServiceEvaluate and showEmployerEvaluate. So refresh() and clear() are probably not members of the panel type, and I'll switch to j_() and c(). The names are unclear, but they are what the neighbouring screen already depends on.

For distance, the reserve, contacts and work diary screens are all moving to LocationUtils.geometryDistanceText on the same WorkPlaceBaiduLngLat field. I'll use that here as well, so every screen formats distance through one path. I'd rather not keep latLngDistanceText alive for this screen alone. I still need to check whether geometryDistanceText handles an empty or malformed WorkPlaceBaiduLngLat without throwing, because orders with no workplace coordinates surely exist.

onPublishClick and onEvaluateClick are only passed as method references to setClickListener and setOnPublishClickListener. The other screens are dropping private from their equivalent handlers (onAddDiary, openEvaluate, refuseReserve, finishActivity). I'll make these two package-private too so they follow the same convention. The handlers do the same work either way: request code 10 for AddDiaryActivity with mOrder.Id, and the Contacts copy for the evaluate screen. The clear-then-show order in showEvaluateRequest, showServiceEvaluate and showEmployerEvaluate stays as it is, with bindWorkerEvaluate still attached only on the worker side.

Whoever still calls latLngDistanceText elsewhere needs a look before that helper goes away. A test should pin down three things. The diary_distance text for a given WorkPlaceBaiduLngLat should match what the other screens show for the same value. After showServiceEvaluate or showEmployerEvaluate, a panel should hold only the new content, with nothing left from an earlier tip. Tapping the publish tip should still launch AddDiaryActivity with request code 10 and the order id.